The AMap search callbacks in the bike-track presenter (bus, drive, walk and ride route results), and in the home model's weather listener, name their status-code parameter just `i`. The code then compares `i` with magic values like 1000 and 3003, which reads like a loop counter and hides what is being checked. These parameters should have a name that says they carry the service result code, so the branches read clearly. Behaviour must not change.

In BikeTrackPresenter, each RouteSearch callback receives the result object plus an int that the code treats as AMap's status code. onDriveRouteSearched takes the first path only when it is 1000 and falls to an else branch otherwise. onWalkRouteSearched sets naviState to 4 first, then handles 1000 as success and 3003 as "too far, switch to driving" with a toast. The bus and ride callbacks are empty. Because the parameter is `i`, anyone reading `i == 3003` has to work out that it is a response code and not an index. HomeModel's weather listener has the same `i` and even passes it into the error message through String.valueOf.

My plan is to rename the parameter to `rCode` in every callback and update each comparison and use site. Renaming a parameter of an overridden method is fine in Java, because signatures match on types, not names. So the interface contract stays intact. I'll rename in the empty bus and ride callbacks as well, so the class is consistent, even though nothing in them reads the value. I won't add named constants for 1000 and 3003 here. That would widen a pure rename into a refactor, and the inline comments already explain the codes. Nothing else should need to change, though the rest of the project probably has other AMap listeners worth the same treatment. Since this is a rename, the existing behaviour is what a test should pin down: drive and walk success on 1000, the 3003 switch to driving, and weather errors still carrying the numeric code as the message.